The upload_content_status values are scattered through the client as raw numbers such as 2L and 6L, and nothing says what each one means. Every place that reads or writes the status should use named values, so the meaning is clear and the codes stay consistent across files.

In InfoBarController, the check that decides whether an item is still not uploaded compares upload_content_status against 2L and 6L. That condition only makes sense if you already know 2 means completely uploaded and 6 means copyrighted. MediaMetadataUtils, ItemUploadTask and the sync source use the same codes as bare literals too: 1 partially uploaded, 3 pending, 4 not yet validated, 5 illicit, 7 infected, 0 not uploaded. The meaning lives only in scattered comments. I want one named set of constants on MediaMetadata and every call site switched to it, rather than a per-file helper, so the mapping has a single home.

The values must stay numerically the same, because they are persisted in the metadata store. In this file that means the inequality logic stays the same and only the operands are renamed. I'll need the MediaMetadata import. A test should confirm that items with status 2 or 6 are still treated as uploaded here and that every other non-null status is not.